The mix-ideal table rejects rows it should accept. Today a given codigoProduto can appear in only one row of the whole table, and the same is true of codigoRepresentante and of codigoRamoAtividade. So the same product cannot be stored for two representatives or two ramos. A row should only be refused when representative, ramo and product all match an existing row. Several other tables have the same problem and need the same fix.

Right now createTable for tabmixideal puts UNIQUE on codigoRepresentante, codigoRamoAtividade and codigoProduto separately, and the comment above it says so. That means one representative can hold only one product, which defeats the purpose of a mix table. What is meant is a composite key. I'll drop the per-column UNIQUE and add a table-level UNIQUE over the three columns, placed after qtIdeal in the same statement. I'll also rewrite the comment so it describes the combination rule. Adding a real primary key would also be possible, but the DAO is keyed on Void. Its other columns and types stay as they are, so a table constraint is the smallest change. MixClienteDao, UltimasEntradasDao, UsuarioRCADao, ItemNotaDao, DescontoItem3306Dao and EstoqueProdutoDao have the same mistake and get the same treatment.

Edge cases: SQLite treats NULLs as distinct inside a composite UNIQUE, so rows with a NULL key column still won't collide. Existing installs that already created the table won't pick this up through IF NOT EXISTS. The schema version or upgrade path probably needs a look. A test should insert two rows that share codigoProduto but differ in representante and expect both to be stored. It should then expect a repeat of the full triple to fail.